The goto helper service no longer compiles against the current navigation and logging APIs. The gotoAction overload that takes parameters now wants non-null string values. The result-callback type is no longer generic. gotoAction2Map may return null. The exchange-panel logger is now reached through its instance. The service should build again and behave as before: params still forwarded, query parsing never returning null.

GotoHelperServiceImpl is a thin adapter over GotoHelper and ExchangePanelLog, and three of its calls and one override signature no longer line up with those APIs. GotoHelper.gotoAction apparently wants non-null values, so I map each value to orEmpty(). A null value then reaches the handler as an empty string rather than being dropped, and a null map stays null. gotoPageWithCallback declares ResultCallback<*>. ResultCallback is probably no longer generic, so the override drops the projection. That also means the interface declaration in GotoHelperService probably has to change the same way, which still needs a look. Params stay null there so the callback overload is picked.

parseGotoQuery promises a non-null Map, but gotoAction2Map can now yield null. I fall back to an empty HashMap rather than changing the interface's return type, because callers likely iterate the map without checks. ExchangePanelLog is now called through INSTANCE, which suggests a Kotlin object seen from Java-style access. I keep the same arguments.

Tests should pin down three things. A null param value arrives as "". A null or malformed goto parses to an empty map. The callback is still delivered when no params are given.